The sticker picker has a test for the happy path, where tapping a sticker saves it and returns its path. Nothing covers what happens when the sticker download fails. If a sticker cannot be fetched, the user should get a "Download Error" toast and stay on the sticker screen. The screen should not close with an empty or broken result. A test should pin this down so the failure path cannot quietly regress. The related screens, export and the clip grid, are getting similar failure-path coverage at the same time.

Today StickerTest's tapSavesTheStickerAndReturnsItsPath does everything inline. It sets the key to CONTENT_URL, starts StickerActivity, checks the tabs, then waits until the fragment whose "name" argument is "hearts" has a view holder at adapter position 2 and clicks it. After that it waits for the activity to finish and checks the result code and the decoded bitmap. The tap logic is tied to that one test and to the third item.

I want a second test for a failed download. It needs the same tap, so I'll pull the tap into a private static helper, tapHeart(activity, n). It takes a one-based sticker number and asks for adapter position n - 1. Keeping it one-based matches how VideosTest's tapClip describes "clip n", and the existing test becomes tapHeart(activity, 3), which still hits position 2. The helper keeps the assertTabs call and the waitFor loop as they are, so the happy path behaves exactly as before. Copying the loop into the new test would work too, but two copies of the fragment-scanning code would drift apart.

For the failure I need the sticker source to point somewhere that doesn't exist. The test first starts LaunchPage and waits until MyApplication.items is non-empty, so the app's startup loading has run. Only then does it overwrite MyApplication.templateName with CONTENT_URL + "missing/". An earlier test expects templateName to end in "stickers/", so I'm setting it after launch to keep startup from resetting it. Why LaunchPage must run first is probably that StickerActivity relies on the loaded items for its tabs; that still needs a look. I tap the first heart because the tab list is presumably the same, and then the download of that sticker should 404.

The test waits for the latest ShadowToast text to equal "Download Error" and then asserts the activity is not finishing. That pins down both halves: the user is told, and the picker doesn't close with a bogus result. I'll add the imports for assertFalse and ShadowToast.